Several operation-plugin test classes each carry their own copies of the same set-up helpers. Each one points the data layer at a new in-memory H2 database, builds a record from name/value pairs and saves it, and collects the error and validation messages from an OperationResult. The copies have already started to differ in small ways, and every new test class is tempted to paste them again. I want these helpers to live in one shared place that all the op tests use. Each test class should then keep only what is specific to it, and the behaviour of the tests must stay the same.

Right now MapTypeOpTest has a @BeforeEach method named freshDatabase. It sets the system property kd.db.url to a jdbc:h2:mem URL built from a random UUID with DB_CLOSE_DELAY=-1, and then seeds customers, accounts, an assistant-data group and a detail. The class also has a private static store method that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, fills it with the local set helper and saves it with SaveServiceHelper. It also has a private messages method that maps getAllErrorOrValidateInfo to message strings. In mapType the template is built by hand with newDynamicObject and obj.set("number", "M01"). FahValMapOpTest and BaseDataMappingOpTest contain near-identical copies of these helpers, and EventRuleOpTest has a similar freshDb. That duplication is why this work is needed.

I plan to move these helpers into a final, non-instantiable utility class in the kd.fi package. It will have freshDatabase, record (a new unsaved object with pairs set in order), store (record followed by a save), messages, and a small joinedMessages that some tests probably want. Splitting record from store matters here, because mapType needs an unsaved object: it goes on to add fieldmapentry and entryentity rows and then sends it through an operation. A common base class would be the other obvious route. I prefer static imports, because test classes in different packages can then pick only the helpers they need, and none of them is forced into an inheritance chain.

There is one catch. The @BeforeEach method is currently named freshDatabase, and that name would collide with a static import of the same name, since the instance method would shadow it. So I'll rename the lifecycle method to freshDb and have it call freshDatabase() before doing the same seeding as before. The local set helper stays, because mapType and the rows still use it to fill entry rows. Its behaviour, setting pairs in order, matches what record does. After the move, the UUID, IOperateInfo and SaveServiceHelper imports are no longer used in this class. I need to check that Collectors and List are still needed elsewhere in the file, such as in option handling or assertions, before I drop any of those. BusinessDataServiceHelper is probably still used by stored(), so it stays.

The other test classes need the same treatment: they switch to the static imports, drop their local store and messages, and rename their lifecycle method where it clashes. EventRuleOpTest should share freshDatabase as well, and it may be able to use record. I also need to look at the test classes I haven't opened yet to see whether they carry more copies.

No new behaviour needs tests, since the existing tests are the check. Each test class must still get its own isolated in-memory database before every test, seeded records must still get primary keys from the save, and message assertions must still compare the same ordered strings. If the whole suite passes unchanged, that confirms the refactor is neutral.